In Debt Management, on the "Accounts in debt" view, sorting the list by "Amount of debt" and then by "Age of debt" raises an uncaught error. The list should reorder cleanly and still show every account. There is no test for this yet, and there should be one. Separately, the revenue job test that restricts the run by supply dates assumes the seeded supply start dates fall on fixed calendar days. That only holds in some time zones, so the test should give the same result on any machine, whatever its zone.

Each `AccountInDebtItemView` row listens to its own `itemProperty` and redraws through `refresh()` whenever the item changes. `refresh()` reads `getItem()` and goes straight to `getCustomerName()` and `getCustomerId()`, and the constructor comment says outright that it assumes the item is non-null. A list cell can lose its item, though. When the list is re-sorted, the cells are probably reused and cleared on the way, so the listener fires with null and `refresh()` throws. That fits the failure showing up only after switching between the two sort orders.

The smallest fix is to return early from `refresh()` when there is no account and leave the row as it is. I will update the constructor comment to say the same. I could instead put the check in the listener or stop listening to `itemProperty`. However, `refresh()` is also driven by the type listener, which can fire while a cell is empty, so the guard belongs in `refresh()` itself, where both paths go through it. An empty cell keeping stale content should not show, because the row count only includes cells that have an item and a positive height.

The test should click "Debt Management", switch to "Accounts in debt", and click "Amount of debt" then "Age of debt". It should then assert that `uncaught` is empty and that 8 rows are still shown. The existing debt-view test already counts visible rows inline, so I will pull that count out into a small helper and have both tests use it.

While I am in this file, the date-window part of the revenue test hard-codes 1 October and 19 December. Its comment says gas supply starts on 20 December. The seed data stores these starts as instants at midnight UTC, and the app turns them into local dates in the system zone. West of UTC each one falls on the previous day, so the fixed window is off by one there. I will instead work out the electricity start and the gas start with `LocalDate.ofInstant` and `ZoneId.systemDefault()`. The window then runs from the electricity start to the day before the gas start, and the result no longer depends on where the test runs.